The single-result callback interface is named ResultCallback4. The numeric suffix says nothing, and it makes every signature that takes one (URI routing in the BriroTix URI activity, adapters, loaders, text watchers, web view helpers) harder to read. I want it called ResultCallback throughout the codebase, with behaviour unchanged, so code that accepts or passes callbacks reads clearly.

Today the URI activity builds a UriRouter parameterised on ResultCallback4<Uri>. It matches incoming brirotix URIs to a handler and runs that handler when one is found. The interface itself is fine; only the name is poor. It appears across many files: ListItemAdapter.consumeData, TextChangeWatcher, TagsHeaderAdapter, WebViewUtils.readFormFields, several loaders' startLoader methods, and the overlay and badge classes. So this is a project-wide rename. A local alias would not work, because Java has no type aliases, and wrapping the old type in a new one would only add indirection.

In this activity I need the import, the return and local types in buildRoutes, and the handler variable in the URI handling path to use ResultCallback. Elsewhere, FragmentHelper.consumeByClass calls callback.accept, which stands out against the onResult used everywhere else. I'll switch it to onResult and should check the interface's real method set. Raw uses, such as FragmentCallback's field, must be renamed too. There is no behaviour to test beyond the build compiling. A routing check that a brirotix URI still reaches its handler would confirm nothing regressed.